In the main settings menu, tapping a divider line or a shortcut header row can sometimes run a real menu action, usually after scrolling. Those rows only separate or label groups, so tapping them should do nothing. Otherwise users open screens they never asked for.

In `MenuAdapter.onBindViewHolder`, the row type decides which parts of the item are visible. The divider case shows `borderLine`, and the `MainSetMenu.SHORT_CUT` case shows `shortcutText`. Neither case touches the click listener on `menuItemLayout`. The `else` branch probably attaches a listener there that calls `touchListener` with the bound item. RecyclerView reuses holders, so a holder that last showed a normal item keeps that listener when it is rebound as a divider or shortcut header. Tapping it then fires the old item's action.

The smallest fix is to set `menuItemLayout`'s click listener to null in both non-interactive branches. Every bind then leaves the holder in a defined state. Another option is to attach one listener in `onCreateViewHolder` and check the row type at click time, but that reshapes the adapter for little benefit. A test should bind a normal item, rebind the same holder as a divider and then as a shortcut header, click `menuItemLayout`, and confirm `touchListener` is not called. I also need to check that normal rows still fire after being rebound from a header.